In the video monitoring details screen, the grid adapter's view-holder code uses misspelled, inconsistent names: a "ViewVolder" holder type, a "viewvolder" field, and a "frstholder" slot for the first cell. There is also a reversed-looking comparison for the second position. This makes the preview-start logic hard to read, search and review, and it invites mistakes when someone edits it. Please give these the conventional names a reader would expect and make the position check read naturally. Previews, click handling and paging must behave exactly as they do now.

The adapter in VedioMonitoringDetailsActivity holds each grid cell's CustomSurfaceView and TextView in an inner holder class called ViewVolder. getView creates a new one on every call, fills and tags it when convertView is null, and otherwise takes the one from the tag. In single-column mode it starts a preview only when parent.getChildCount() equals position and the player has no view yet. In grid mode, slot 0's holder is kept in frstholder, and its preview starts when position 1 arrives, or at once when the list has a single monitor. Later slots start after a 200 ms sleep. Each branch then sets a click listener that sends the index on to the handler.

Nothing here is wrong in behavior that this request is about. The issue is readability. "ViewVolder", "viewvolder" and "frstholder" look like typos of the usual Android view-holder names, so anyone searching for the holder pattern misses them. The condition "(1) == (position)" also sits awkwardly beside the plain "position == 0" check just above it. Given how delicate the ordering of startView and startPreview is, confusing names make errors more likely.

I'll rename the class to ViewHolder, the field to viewHolder and the saved first-cell holder to firstHolder. I'll rewrite the check as position == 1, which means the same thing. That is all. The rest of the adapter has oddities too: a holder is allocated even when it will be replaced by the tag, Thread.sleep runs inside getView, and several code paths set listeners. Changing any of those would alter timing or preview start order, which is a behavioral change and deserves its own review. So I keep the scope to a pure rename to make it easy to verify. I also leave the activity's own name alone, since renaming it would reach into other files such as the manifest and any callers.

A rename needs a few checks. The inner class name ViewHolder could shadow or clash with an imported ViewHolder, for example a RecyclerView one, if the file imports one. I still need to look at the imports before I settle on the name. The cast in the else branch must use the new type, or recycled views would fail to compile. Every use inside the anonymous click listeners and both preview branches has to change together. A leftover "viewvolder" would not compile, so the compiler catches anything I miss. The holder class is an inner, package-visible class of the activity, so other files probably don't reference it, but a quick project-wide search for the old names is cheap and worth doing.

Nothing else has to change with it. Layouts, resource ids, the index counter, gv_page and gv_numColumns all keep their current meaning. The comments around the slot-0 logic still read correctly with the new names.

For testing, the point to pin down is that behavior is unchanged. In single-column mode a preview starts only for the child being added whose player has no view. In grid mode slot 0 starts either immediately for a one-item page or together with slot 1. Later slots start in order. Tapping a cell still sends the same message with gv_page + position. A build that compiles, plus a manual pass through single and grid modes across a page change, should confirm it.